MiEarphoneDeviceInfo exposes every value twice: once through getters such as getAddress() and again through matching properties like address. This duplicate surface is confusing and gives callers two equivalent ways to read the same data. The class should offer one way to read each value.

Right now each of address, deviceName, vendorId, productId, versionName, colorType and usbVersionName is a property whose getter simply calls the matching function: getAddress(), getDeviceName() and so on. Because a Kotlin property getter would collide on the JVM with the explicit getX() function, each property is renamed with @JvmName to a form like addressValue. That means Java callers see odd extra methods, and Kotlin callers can write either info.address or info.getAddress() for the same result. The only real logic lives in the functions, such as the null-safe read of mUsbEarphoneInfo?.usbVersion with an empty-string fallback, so the properties add no behaviour.

I keep the explicit getters and drop the properties. Keeping the properties instead would mean renaming or removing the getters, and that would break existing getX() callers. The getters keep their nullable return types for deviceName and colorType. Any Kotlin code that reads these values as properties, and any Java code that calls the addressValue-style methods, still needs a look; those calls must switch to the getX() functions. equals is not affected. A test should confirm that each getter still returns the same values as before, including the empty-string fallback when the USB info is missing.